The coach management screens read their coach from the app's coach cache, but nothing in the normal app flow fills that cache. It only happens when a lesson's coach is chosen. A user who opens coach management straight from the main screen can therefore find no coach. The main screen should keep the coach cache fresh, and the coach management tests should rely on that real flow instead of priming the cache themselves.

Today CoachManageTest hides the gap. Its openCoachManage logs in and then calls a private cacheCoaches helper before launching MainActivity. That helper calls DataManager.refreshCoaches and waits for the callback, which is what choosing a lesson's coach does. The real app has no such step on the way into coach management. MainActivity's onResume shows members and fetches card types, but it never refreshes coaches. I plan to have onResume also call DataManager.refreshCoaches with an empty listener, since nothing on the main screen uses the result. Refreshing on every resume keeps the cache current after coaches change elsewhere, and it is cheap next to the member and card-type fetches already made there.

In the test I drop cacheCoaches and its DataManager import. After launching MainActivity I wait until CoachRepository.getInstance().getCoaches(context) holds as many entries as the fake server's coaches table has rows with gid 1. That gid is probably the logged-in gym. Only then do I click main_coach_manage. Waiting on the count rather than a callback proves that the main screen alone filled the cache. If the refresh were removed from onResume, the wait would fail and the test would catch it. Whether getCoaches reads the same store that refreshCoaches writes still needs a look.